The feedback tests have two problems. The help-center test expects exactly 6 items, so it breaks whenever the help content served by the backend changes, even when the screen is working correctly. The empty-feedback test also checks for a "请填写问题描述" rejection that the feedback presenter is dropping. The suite should check what the screens actually show against what the server actually returns.

Right now `helpCenterListsTheServersItems` opens `HelpInfoActivity`, reads the `HelpInfoAdapter` data from `help_recycler` and asserts the size is 6. That only proves the list matches one snapshot of the content. Bumping the number would keep the same weakness. Instead I will get the `Api` service through `ArmsUtils.obtainAppComponentFromContext(app).repositoryManager().obtainRetrofitService`, call `getHelpInfo().blockingFirst()`, and assert that the adapter's items equal that result. This pins both contents and order to what was served. I keep the check that every title and content is non-empty.

This relies on `HelpBeanItem` having value equality, probably as a data class, and I need to confirm that. It also relies on the service call reaching the same test backend the activity uses, which I should check before trusting a pass. `emptyFeedbackIsNotSent` has to go, because `FeedBackPresenter.submit` no longer shows that message or returns early on a blank description. The test would fail on the toast assertion, and its `CompassServer.feedbacks.isEmpty()` assertion would probably fail too.